The line-breaking class is called LineBreaker5. The name says nothing about what the class does, and the numeric suffix suggests other variants that readers end up looking for. Give it a descriptive name that says it breaks line boxes. Update every caller and every comment that refers to it, so the code reads clearly and searches land on one consistent name.

LayoutWalker lays out a chain of boxes. In reverse mode it sends a box through SegmentPlacer. Otherwise it lazily creates a LineBreaker5 in its stacker field and calls start(box, -2147483648). SegmentPlacer also keeps its own LineBreaker5 as a helper field. Comments in ParagraphFormat3 and CellFactory name LineBreaker5 when they explain wordWrap (usesFixedSize), overflowPunct and the list-label shift in adjustOffset. The class itself works; only its name is opaque. I am renaming it to LineBoxBreaker, because it breaks LineBox content.

This is a pure rename with no change in behaviour. Alongside the class declaration I update the stacker field type and the lazy construction in LayoutWalker, the LayoutWalker class comment, SegmentPlacer's helper field, and the prose comments. I still need a project-wide search for any other reference, including reflective or string uses of the old name, which the compiler would not flag. Existing layout tests should pass unchanged. A test only needs to confirm that the normal (non-reverse) path and SegmentPlacer still produce the same line breaks.